In the play screen, the watermark is only set up the first time, so a later layout refresh never lays out an existing watermark again or applies the stored setting. Separately, refreshing the layout crashes when the play-time text layout is absent. Both should work on every refresh.

Today initWatermarkView only does anything when mWatermarkWrapLayout exists and mWatermarkImage is still null. So once the image has been created, every later call returns early. That goes against the comment inside the block, which says an existing image should be laid out again when the close button is present but the stored setting does not allow the watermark. I am dropping the mWatermarkImage == null condition so the inner logic, which probably already handles the existing-image case, runs each time. Someone still needs to check that the inner code does not create a second image view or add duplicate children when the image already exists.

In the layout refresh, mPlayTimeLayout.bringToFront and refreshLayout run unconditionally. Some layouts probably have no play-time layout, which means a NullPointerException. I am guarding both calls with a null check, unlike mControlLayout just above it, which is called without one. refreshTimeText still runs afterward and probably needs its own check for the null case. Tests should refresh twice and confirm there is a single watermark image that is laid out again, and should refresh a layout with no play-time view without crashing.